The settings screen UI tests include a sign-out test. It ends the shared Firebase Auth session partway through the suite, which probably makes the remaining tests, which expect a signed-in user, unreliable. The settings tests should cover only settings behaviour and leave the user signed in.

Right now `signingOutEndsTheSession` renders the screen and taps "Se déconnecter". It waits up to 5_000 ms for `session.isAuthenticated` to turn false, then asserts that `FirebaseAuth.getInstance().currentUser` is null. This is the only test in the class that tears the session down. The others, such as the unblock check that waits on the profile's `blockedUsers`, assume a live user. One option is to keep the test and sign back in afterwards, but that couples test order to auth state. I would rather drop the test from this class. The home screen tests get a similar trim: the visitor prompt test goes and `show()` no longer takes a session.

Once the test is gone, `FirebaseAuth` appears to have no other use in this file, so its import can go. I still need to check whether `assertFalse` and the `session` field are used by other tests here. If not, they become dead and should also be removed. The remaining tests should still pass with the user signed in throughout.